The department adapters, and probably the other list adapters, look up their layouts, view IDs and theme colours through hand-kept holder classes (LayoutIds, ViewIds, ThemeColors) and not through the resources the build generates. That second source of truth can drift away from the real layout and attribute definitions, and nothing catches a mismatch until run time. I want the adapters to refer to the package's generated resources directly. Department status dots should still come out green or grey according to the theme's available and unavailable colours, and rows should still inflate and bind as they do today.

Right now DepartmentAdapter inflates LayoutIds.department_item in onCreateViewHolder. The view holder finds its icon and name through ViewIds.department_status and ViewIds.department_name. The status circle's paint colour comes from ColorUtils.resolveColor with ThemeColors.department_available or ThemeColors.department_unavailable, and which one depends on department.isAvailable(). All three holder classes mirror identifiers that the resource system already generates into the package's R class. They add indirection and can quietly diverge from what is actually defined.

I'm switching to R.layout.department_item, R.id.department_status and R.id.department_name. Colour lookup moves to ColorUtils.getAttrColor with R.attr.department_available and R.attr.department_unavailable, so the colour is resolved from the context's theme attribute. I'll need to confirm that getAttrColor exists in ColorUtils and really resolves a theme attribute, and that both attrs are declared and given values in the themes the SDK ships, because otherwise the paint falls back to whatever the helper returns for a missing attribute. Keeping resolveColor with a new argument type would leave the helper classes in use, and getting rid of them is the whole point. The drawing stays as it is: the same circle geometry via ChatUtils.dpToPx and the same typeface.

The same swap is needed in DepartmentListAdapter, ItemListAdapter and TimeSlotAdapter, which share the identical pattern. In the last two, a couple of odd accessor calls also get replaced by standard ones: getBindingAdapterPosition and JsonArray.get. After that I should search for any remaining users of LayoutIds, ViewIds and ThemeColors before deciding whether those classes can go. For tests, I'd check that the department list inflates under a themed context, that the name and status views are non-null, and that available and unavailable departments get the two distinct theme colours.